The add-contact loader still builds its friend request through the old JWT holder and the async-suffixed requester call, and it imports the helper from its old package. The rest of the contact code is moving to the shared API configuration and plain request calls. This loader should follow, so every friend call is built and authenticated the same way.

Right now LoadContactAddBlock builds the friend URL with JwtHolder.api, sets the handler from JwtHolder.jwt(), and posts with KRequester.postAsync typed by ContactAddTypeToken. The contact view models are switching to ApiConfig.buildUrl and ApiConfig.defaultHandler and to get/post in place of the Async variants, and ContactDetailViewModel to app.core2.AppHelper. If this block is left behind, it keeps using the jwt package and the old requester names. That probably breaks the build once those are gone, and at the least the auth path is split. So I swap the imports and the three call sites one for one. The path string, the UserAward type, the type token and the result handling stay exactly as they are.

I could route this through the new ContactRepository. It has no add-friend post, though, so a direct swap is the smaller step. It still calls viewModel.repository.api.let, and that now returns ApiConfig.Host, so that part should still compile. A test should check that the request URL still ends in the friend path with friendId and carries the default handler, and that a success result still reaches the same handling.